The preference accessors are hard to read. Several names are misspelled, such as setCharg_Optios, setBabttery_mode and doubble_tap. Others say the wrong thing, such as charge_noti_status for the charging flag and amoled_scrren_brightness for a clock number. The names should be fixed so callers and tests read clearly, and stored values must keep working.

Today ClockPreferences exposes key fields and getter/setter pairs with misspelled or misleading names. This screen-off test calls setCharg_Optios, setCharge_noti_status and setBabttery_mode. The test checks that charge option 2 shows the clock only while charging, option 3 does not show it on screen-off while charging, an active call blocks it, and battery mode at level 30 blocks it. I want the names to say what the values mean: setCharge_option, setCharging_status, setBattery_mode.

The key names change but the string values they point to stay the same, for example "charg_optios", "charging_status" and "u_batt_mode". That way existing installs keep their saved settings, and I don't have to migrate anything. Every caller has to move to the new names together: SettingActivity, ReceiverChargerDeteect, ReceiversTest, this test, and probably other services I still need to check. The assertions in this test should stay exactly as they are. The point is that the rename changes no behaviour.